The doctor-list screen still calls the backend's findDoctors endpoint over plain HTTP. The other screens that talk to the same server are moving to HTTPS. This screen should move too, so that every request to the hospital backend uses one scheme.

In ChooseDoctorActivity, two methods each build a JSON message through MessageHelper.getFullMessage, show the loading dialog, and pass a hard-coded plain HTTP findDoctors URL to HttpManager.sendRequest with request code 11. The fix is to change the scheme of both URLs to https. The host, path, parameters and request code stay the same, so the response handling keyed on 11 does not change. SearchDoctorActivity, DoctorActivity and HospitalInfoActivity are getting the same edit, and probably so are other callers.

One option is to pull the base URL into a shared constant. That would be cleaner, but it would touch every call site in a different way, and those sites currently repeat the literal. Keeping the literal keeps this edit minimal and consistent with the rest. The host is a bare IP address, so I still need to check whether the server's HTTPS certificate and HttpManager's client setup actually accept TLS connections to that IP. A test should confirm that both doctor-search paths in this screen send their request to the https URL and still load the doctor list.